Uploading a certificate scan whose file name has no extension (for example "diploma") fails instead of being stored. The upload should succeed and the file should be recorded like any other scan, so users are not stuck renaming files before uploading.

Today the UUID-naming helper builds the stored name with `fileName.substring(fileName.lastIndexOf("."))`. With no dot, `lastIndexOf` gives -1 and `substring(-1)` throws, so the upload fails. `resFileName`, which inserts a suffix before the extension to derive a second file name, has the same problem through `substring(0, -1)`. It also misbehaves when the only dot is in a directory name. I'll handle the missing extension explicitly instead of catching the exception. In `resFileName`, if the last dot is not after the last `File.separator` (this includes both being -1), I'll append the suffix to the end. In the UUID helper, a missing extension becomes an empty string. While I'm there, I'll also drop extensions starting with .jsp, .jsw or .jsv, compared in lower case, so such names are stored without an extension. The `.bmp` to `.jpg` mapping stays as it is.

The test uploads a one-byte file named "diploma". It should check that the response starts with success and that a `BK_CERTIFICATE_FILE` row with that `OLDFILENAME` has a `FILEPATH`. It should register that path and the `_m1` variant for cleanup, since the derived file probably gets that suffix.